The verification-code resend countdown keeps running after the user leaves the verify screen. For up to its full 60 seconds it keeps pushing "retrieve code (Ns)" text to a view that is closing, and it keeps hold of that screen. Once the screen is finishing, the countdown should stop on its own.

In VerifyPresenter, mTimer is a 60-second CountDownTimer that ticks once a second. Each tick builds a label from R.string.retrieve_verify_code and the seconds left, then calls mView.onTimer. Nothing ties the timer to the screen's lifecycle, so after the activity is closed it keeps ticking. It calls into the old view and keeps the presenter, and through it mContext and mView, alive until it runs out.

My fix is to check at the start of onTick whether the host activity is finishing. If it is, I cancel the timer and return without touching the view. The alternative is a detach or destroy hook on the presenter that the view calls. That depends on every caller remembering to call it. The tick check stops the timer by itself, though it only fires on the next tick, up to a second late. Casting mContext to Activity assumes the presenter always gets an Activity context. I still need to check where it is created, because an application context would throw a ClassCastException. onFinish also needs a look, since it probably still updates the view. A test should finish the activity mid-countdown and assert that onTimer is no longer called.